The profile mapper still reaches the user session and the friend manager through the old WoowManager singleton. Other parts of the app, such as the notification models and HistoryEntry, are being moved to the shared AppContainer. Until this mapper is moved too, the two access points have to live side by side, which keeps the old entry point alive. Please switch the mapper to AppContainer. Its behaviour must not change: network connections and rank info are filled in exactly as they are today, and the same exception handling applies.

Today the mapper's full-profile path calls WoowManager.getInstance() in every place it needs shared state. It reads the current user's username-with-domain from getUserSession().getProfile(). It asks getFriendManager() for the contact entry. When there is no contact entry or no contact profile, it falls back to getNetworkConnections and getDoGoodRankInfo. The block sits inside a try, so a TalkException is printed and swallowed, and the profile is still marked full.

The need is consistency. The notification models and HistoryEntry are moving to AppContainer.getInstance() with the same getter names: getUserSession, getFriendManager, getPushManager, getSyncManager and others. This mapper is one more caller that still depends on the old class. I am assuming AppContainer exposes getUserSession() and getFriendManager() with the same signatures, including the TalkException from the session path. The other call sites rely on that, but I should still confirm it compiles here.

I keep the change to a mechanical swap: the import and each getInstance() receiver. I considered fetching the container once into a local, or injecting the friend manager into the mapper. Either would be tidier, but it goes beyond a rename and would make this file look different from its siblings. It could also shift when the instance is resolved relative to the try block. Leaving the call shape as it is keeps the exception behaviour exactly the same.

The edge cases stay as they are. Network connections are skipped when the session user id is empty or equals the profile's own id. A -1 from the friend manager leaves the field untouched. Rank info is looked up for every profile, including the current user, and a null from both sources leaves it unset. The contact entry is still fetched twice, once for network connections when the profile is another user's and once for rank info. I won't merge those lookups in this change.

A test should stub AppContainer's session and friend manager and pin down three things. Another user's profile takes network connections and rank info from the contact entry when it exists, and from the friend manager otherwise. Your own profile gets rank info but not network connections. A TalkException from the session still leaves the profile marked full. I also need to search for remaining WoowManager references elsewhere before the old class can go.